Comparing or hashing an XirgoBtCharacteristic that was never parsed throws, because its charUUID is null. Unparsed characteristics should compare and hash without crashing, so they can safely go into sets, maps or equality checks. Cypress characteristics need the same fix.

Right now XirgoBtCharacteristic.equals casts the other object and calls charUUID.equals(chara.charUUID), and hashCode returns charUUID.hashCode(). The class comment admits that unparsed instances keep a null charUUID, so both methods throw a NullPointerException on them. The same holds in CypressBtCharacteristic. Equality is meant to rest on the UUID alone. I could reject null or swap in some made-up sentinel UUID, but treating null as an ordinary value is simpler and keeps the equals/hashCode contract: two null-UUID instances are equal, a null never equals a non-null, and null hashes to 0.

I'll apply the same logic in both classes and update each class comment so it no longer says the methods throw. A test should check that two unparsed instances are equal and share a hash code, that an unparsed one differs from a parsed one in both directions, and that parsed instances still compare by UUID only.